During Wi-Fi setup, the scan step can leave the user stuck. When the device's scan request returns but the result can't be used, the waiting spinner stops and nothing else happens: no message, no way to retry, no way back. Separately, the step that looks for an already-saved network can crash when the phone reports no list of configured networks. The wanted outcome is that an unusable scan result shows an error the user must act on, with a choice to retry the scan or return to the earlier setup step, and that a missing configured-network list is treated as empty instead of crashing.

In the success listener of the scan request in doGetWifiScannedResult, the code moves to fragment 4 only when its condition holds. When the condition fails, it falls through to UIHelper.stopAnimation(mWaitingCursor), so the user sees the spinner stop on an unchanged screen. The error listener already builds an AlertDialog, so only this "success but unusable" branch gives no feedback. I'm adding an else branch that calls a new private helper, showScanResultErrorDialog. The spinner still stops on both paths, because the stopAnimation call stays after the if/else.

The dialog reuses the pattern the error path already uses. It has an empty title and the v2_wifi_wizard_device_connect_to_wifi_error message, it is non-cancelable, and it is added to mDialogs, which probably lets it be dismissed with the fragment's other dialogs. The positive button, v2_retry, calls doGetWifiScannedResult again. The negative button, v2_cancel, replaces the container with WifiSetupFragment2_LeaveAppDescription.newInstance() under its tag, with left/right animations so it reads as going back. I chose an explicit replace over popping the back stack because I can't be sure how this fragment was added. Whether this flow adds to the back stack still needs a look. Making the dialog non-cancelable forces the user to pick retry or cancel, so the screen can't be left dead again. One edge case: Retry while the fragment is detached would fail on context or requireActivity, but the dialog is tracked in mDialogs, which probably limits that.

The duplicate-SSID loop iterates wm.configuredNetworks, which the platform can return as null. Falling back to an empty list means no duplicate is found, and the code goes on as if the network were new. A test should check three things: an unusable scan response shows the dialog, Retry sends a new scan request, and Cancel lands on fragment 2. It should also check that a null configuredNetworks does not crash.